When loading stock news fails, the news screen receives no failure callback, so the user is left with a spinner or a stale state and no error. Request failures should be reported to the view for the given load type. The in-flight request should also be cancellable like the other requests.

In this presenter, the stock news branch calls ApiProvider.getLicaishiApi().requestStockNews(...) only when NetworkUtil.isNetworkAvailable says there is a network. The comment there notes that without a network nothing is requested and the view gets no callback. But even when a request is made and fails, the error Consumer's accept body is empty, so the failure is swallowed and the view never leaves its loading state. I'll have that consumer call view.showError(loadType), guarded by a null check on view because the view may already be detached by the time the error arrives. I'm leaving the no-network path as it is.

The stock news chain also isn't stored, unlike what the presenter's subscription field seems to be for. So I'll assign its result to subscription, and it can probably be disposed on detach like the others. That assumes the detach code already disposes subscription, which I still need to check. A test should make the API emit an error and assert that showError is called with the same loadType. It should also check that no crash happens when view is null.